The "Share audio..." item in the audio list's popup menu is built on helper classes whose names (a0.y_2, k3.f_2, the single-letter calls on FileProvider and the fragment) say nothing about what they do. That makes the share flow hard to read or check. It also has to follow the owning audio fragment now that the fragment's type is changing. The share should still send the selected audio file as a stream of type "audio/mp3" through a chooser titled "Share audio...", and then dismiss the popup. The code should read in standard AndroidX and Kotlin terms so the behaviour can be checked.

Today AudioShareClickListener holds an AlroZoFragment, the Audio and the PopupWindow. On click it null-checks them through k3.f_2.h and builds a File from audio.getPath(). It turns that file into a Uri with FileProvider.b(fragment.V(), file). It then feeds the Uri into a y_2 object, setting a type of "audio/mp3" and the title "Share audio...". It calls y_2's b() to launch, then dismisses the popup. What y_2 and the one-letter methods do is unclear from their names. Members like the field recommendIntent.b and the method recommendIntent.b() share a name but do different things, which makes the code hard to trust.

I will map each step onto its plain equivalent. The null checks become Intrinsics.checkNotNullParameter with the same messages, and fragment.V() becomes requireContext(). The y_2 chain becomes ShareCompat.IntentBuilder with addStream, setType, setChooserTitle and startChooser. The Uri comes from FileProvider.getUriForFile with the authority written out as the package name plus ".provider". The authority used to be hidden inside FileProvider.b, so I still need to confirm the manifest declares a provider with that exact authority. I also need to confirm its paths cover the audio directory, or getUriForFile will throw. The dismiss stays after the chooser launch, and the "audio/mp3" type and title text stay as they are.

The field and constructor move to MyAlroZoFragment, and the static placeholder is read from it. Whoever builds this listener, probably the fragment's popup code, must pass the new type. The sibling listeners (video share, preview, rename, delete) get the same treatment. A test should click the item and check four things: the chooser intent carries the file's content Uri as the stream, the type is "audio/mp3", the title is "Share audio...", and the popup is dismissed afterwards.